When the portal answers the startup config request slowly, the welcome screen gives up, shows the "init failed" message, and the app never moves on, even after the config finally arrives. A late reply should still take the user into the main screen. Separately, a config reply that carries no map should not discard the map already stored, because offline starts depend on it.

WelcomeActivity probably waits a fixed time for the config. When that time runs out it shows msg_error_init_failed and stops listening, so a reply that arrives afterwards is dropped and nothing is started. I want the timeout to only report the delay and keep the wait alive, so a later reply still opens MainActivity. Closing the activity or restarting the request on timeout is not a good fit: the user would have to relaunch the app, or the portal would receive repeated calls. The second issue is in Config.parseConfig. A reply such as one with only "push" set probably overwrites or clears the stored map. The parser should update only the fields that are present, so an offline start can still use the stored map.

In StartTest, one test holds the portal's config reply and idles the main looper for 17 seconds. It checks that the failure toast appears, then releases the reply and expects MainActivity to start. The existing offline test gets an extra parseConfig call with a map-less reply before the network is cut, so it checks that the stored map survives such a reply. I still need to check whether other callers of parseConfig rely on the clearing behaviour.